Deleting a schedule from the MiraFen schedule picker should save the shortened schedule list to the MiraFen repository. Today the background step behind the delete runs against the battery tile view model and its app-list update, so the deletion is not saved as a schedule list.

Right now the label 0 branch of `BackgroundTask` casts `scope` to `app.mirafen.BatteryTileViewModel`. It takes `miraFenRepo` from it and passes the payload, cast to `ArrayList<String>`, to `updateApps`. The delete listener's payload is an `ArrayList<ProBatSchedule>`, so it goes to an app-list write. I will cast `scope` to `MiraFenViewModel`, take its `repository`, and hand the list to the `save` extension from `app.mirafen`. The `COROUTINE_SUSPENDED` check and the `label = 1` step stay as they are. The dialog's own `deleteSchedule` helper goes away, so deletion has a single path through the click listener. That is why `SchedulePickerDialog` now exposes `viewModel` and `schedule`.

Some other parts still need a look. The listener gets its view model through `getViewModel()`, typed as `BatteryTileViewModel`, and that has to satisfy this cast. I also need to check that `save` accepts a list of schedules. The listener's `remove` drops only the first equal schedule, and an absent schedule leaves the list unchanged. A test should check that after a delete, the stored schedules are exactly the earlier list minus the edited one.